When loading more replies under a comment fails, for example because the server cannot be reached, the reply list can be left stuck. The spinner for child replies may stay up and the load-more button may not come back, so the user cannot try again. A failed load should clear the spinner and show the load-more button again, so the user can retry.

The comment screen shows a reply count button on each comment row. Tapping it opens the reply recycler view, and when there are more replies than one page holds, a load-more button appears inside that list. Tapping load-more shows the child loading spinner and fetches the next page. The success path probably hides the spinner and shows the button again if more replies remain. The failure path probably does neither, so after a network error the row is stuck with a spinner and no way to retry. I still need to find where the reply-page request's error callback lands in the adapter and restore the same view state there that success restores.

To pin this down I want a test in CommentJobsTest. It seeds 21 replies on the first comment of tip 102, which is enough to need a second page, then opens the comment and expands its replies. It waits until a shown load-more button exists, stops the stub server, and taps that button. The test then requires a shown load-more button to reappear within the timeout, and no child spinner to remain shown in any reply row. I search the reply rows by view ID for the shown button, and I want that search in a small helper so it can be called before and after the failure. Otherwise the test would depend on which row hosts the button.